In TierTags, the HTTP response variable in the ranking fetch loop is named `rep`. That name is terse and easy to misread as "repetition" or "report". Rename it to something self-explanatory so the rate-limit and success branches read clearly. Behaviour must not change.

The fetch loop builds a GET request to the API with an 8-second timeout and sends it with `http.send`. It stores the result in `rep`. It then checks `rep.statusCode()` twice: a 429 sets `pauseUntil` 60 seconds ahead, puts the id back at the front of `QUEUE`, and continues. A 200 parses `rep.body()` as JSON and reads "rankings" when that field is an object. The abbreviation adds nothing, and a reader has to stop and work out what `rep` refers to. I'm renaming it to `response`, which matches the `HttpResponse<String>` type and the usual convention.

This is a purely local rename with a scope of a few lines. I'll check that no other variable named `response` exists in the surrounding try block or lambda, so there is no shadowing or clash. No other files or signatures are affected. The status-code logic, the queue handling and the JSON parsing stay exactly as they are. Because behaviour doesn't change, no new test is needed beyond compiling and running any existing tests.